The call sites in SetAsActivity, and in other activities such as SetChannelAvatarActivity, GroupEventsAddActivity and NewGroupActivity, still use the old "log"-prefixed Logger methods: logDebug, logInfo, logWarning and logError. The project is moving to shorter level-named methods (debug, info, warn, error) so that calls read the same everywhere. These activities need to use the new names with the same messages, levels and arguments. Until they do, the code base stays inconsistent and breaks wherever the old names are retired. Nothing the user sees should change.

In SetAsActivity, every diagnostic goes through static methods on Logger. logDebug traces the image path, including the branch that strips the "file://" prefix. logInfo records button and list-item clicks, sometimes with SetAsActivity.class as a second argument. logWarning covers decode and compress failures and the failed applyBatch to the contacts provider. logError reports the IOException and ActivityNotFoundException cases. None of this is wrong in behaviour. The need is purely about naming: the logging surface is being standardised on short level names, and this file still speaks the old vocabulary.

The mapping I'm following is one-to-one: logDebug becomes debug, logInfo becomes info, logWarning becomes warn, and logError becomes error. The shapes of the calls have to carry over exactly. There are plain message calls, and there are throwable-first calls: error(e), error(e, "No contacts app installed"), debug(e, ...) inside the OutOfMemoryError retry loop, and warn(e, ...) for the compress and database failures. There is also the message-plus-class form info(msg, SetAsActivity.class). I need to check that the renamed Logger exposes each of these overloads with the same parameter order. A missing overload would either fail to compile or, worse, bind to a varargs overload and treat the class or throwable as a format argument. NewGroupActivity passes new Object[0] to error, which suggests a varargs form exists, so that risk is real enough to check.

I'm not adding wrappers or deprecated aliases that forward old names to new ones. That would keep two spellings alive and postpone the same edit. A mechanical rename at each call site is what the other activities get too, so the whole code base converges at once. Message strings stay byte-for-byte identical, including the long concatenated ones with inSampleSize, width, height and contactPhotoSize. Anyone grepping logs sees no difference.

Levels must not drift. Every logWarning here becomes warn, not info, and every logInfo becomes info. The "Unable to set as wallpaper" message stays at debug even though it reports a caught IOException. The empty permissions case in onRequestPermissionsResult stays at info in this file. In GroupEventsAddActivity the same message currently goes through a method whose name, isListCommand, is unclear; there it becomes warn. I'm keeping that a per-file decision, not forcing both files to the same level. Click logging elsewhere uses logEvent, which moves to logGesture. SetAsActivity has no logEvent calls, only logInfo for clicks, so those stay info rather than becoming gestures.

Beyond this file, the other activities that call the old names need the same treatment: SetChannelAvatarActivity, GroupEventsAddActivity, NewGroupActivity and probably more. Otherwise the build mixes both spellings, or breaks if the old methods are removed. I still need to confirm whether Logger keeps the old names temporarily or drops them outright. That decides whether a missed call site fails at compile time or lingers silently.

For verification, the main guard is that the project compiles with no remaining references to the old method names. A search for "Logger.log" should turn up only the intentional logGesture calls. Beyond that, a test with a capturing log sink would help. It should check that a representative call, such as the failed-decode warning or the contact-picker error with its throwable, still comes out at the same level, with the same text and the exception attached. That is the part a careless overload choice could silently change.